The dialer loses what the user typed whenever the screen resumes, for example after switching apps or rotating, because the typed number gets blanked. Backspace also does nothing when a selection starts at the very beginning of the number. Typed text should survive, and a selection should be deleted.

In onResume the check is only !"".equals(numberToDial), and that is also true when numberToDial is null. After a pending number has been applied once, numberToDial is set to null. Every later resume then calls dialView.setText(null) and wipes whatever the user entered. I want three cases instead. A non-empty pending number is applied and then cleared. An explicit empty string clears the field. Null leaves the field alone. On the other side, DialerTextFragment needs to restore textInDialer from the saved instance state under KeyDialPadDisplay, so the text probably comes back after recreation. I still need to check that the value is actually written under that key when state is saved.

For backspace, deletePos is getSelectionStart() - 1. A selection that starts at position 0 gives -1, so the guard skips the existing selection-deleting branch. I'd rather widen the guard to also pass when the selection start differs from the end than rework the deletion code. Tests should cover resume with a null, an empty and a non-empty pending number. They should also check that selecting from position 0 and pressing back removes the selection, while a bare cursor at 0 deletes nothing.